When a user gives Solraren consent through either consent manager, the Solraren SDK is opted in, but the experience tracker keeps its old state. Screen views therefore never reach Solraren through the tag manager. The tracker should follow the Solraren consent, on when it is given and off when it is refused.

The Analytics companion already resolves the tag manager tracker from Koin through `tracker`. Nothing exposes the experience tracker, though, so the consent managers have no way to switch it. They only call `Solraren.resumeTracking`/`optIn` or `optOut`/`stopTracking`. I'll add an `experienceTracker` accessor typed as `TrackerSource?` that resolves `ExperienceTracker` with `getOrNull`, not `get`. When the analytics module isn't loaded, a consent callback then skips the tracker instead of crashing. The non-null `tracker` getter would throw in that state, which is wrong for code running inside a consent callback.

The Usercentrics and OneTrust managers each need to call `enable()` or `disable()` on it next to the Solraren opt-in and opt-out. The core SDK setup also needs Solraren's screen view tag, which gets a screen name from each `TrackScreen`. Tests should check that the tracker is enabled after consent is given from the consent link in both managers. They should also check that a later screen view, such as selecting the wishlist tab, leaves "Wishlist" in Solraren's pending events.